The local-video list loads a thumbnail for each row, but nothing checks what happens when the screen rotates. After the activity is recreated, rows that lie below the visible part of the list should still end up showing their real video frame rather than a placeholder, just as they did before rotating. Users scroll down after turning the phone, and blank thumbnails there would look broken. I want automated coverage of this across a rotation, including rows not yet drawn on screen, so a later change to thumbnail loading cannot quietly break it.

Today the tests reach the activity through `open`. It fills `Media.rows` with a `MatrixCursor` of title, path and duration, creates the `Media` content provider, and builds `LocalVideo` with the "number" and "Jyxid" extras. It then calls `setup().visible().get()`, so the caller gets only the activity. That is enough for the current tests, which inspect thumbnails of rows on screen. It gives no handle to recreate the activity, and rotation is exactly what I need to exercise.

So I split `open`. A static `store` fills the cursor. A `controller` method stores the rows, builds the provider and intent, and returns the `ActivityController` after `setup().visible()`. `open` becomes `controller(videos).get()`, so the existing tests keep calling it unchanged. I prefer this over copying the intent setup into the new test, because the extras and provider setup stay in one place. `store` is separate because I have to refill `Media.rows` before `recreate()`. The first activity has probably already consumed or closed that cursor, and the recreated activity queries the provider again. That still needs a look in `Media`, but refilling costs nothing and removes the doubt.

For the test I register eight videos with `ShadowMediaMetadataRetriever`. Each gets a 120 by 120 width and height, a duration of 2000, and a 120-pixel frame at 1000000 microseconds. The cursor rows carry matching titles, paths and durations. Eight rows is probably enough that the last one falls below the screen in the Robolectric layout. To read a thumbnail without relying on it being laid out, a `thumbnail` helper asks the adapter for the view directly with `getView(row, null, list)`. It casts the result to `ImageView` and takes the `BitmapDrawable`'s bitmap. This assumes the adapter's row view is itself an `ImageView`, which the cast will confirm or fail on loudly.

The test waits with `Wait.until` until row 7's thumbnail is 120 wide in the first activity. It then refills the store, calls `c.recreate()`, fetches the new `ListView` from `R.id.jievideolistfile`, and waits again for row 7 to reach width 120. The asynchronous loading is the main edge case. Loading is async, so the test polls rather than asserting right away. A loader tied to the old activity's views, or results dropped on recreation, would show up as a timeout on the second wait.

What the test must pin down is narrow. After recreation, an off-screen row's thumbnail becomes the real frame. It does not check pixels, only the 120 width that distinguishes the frame from a placeholder, which the existing tests also rely on. No production code changes here; this is coverage of behaviour the adapter should already have.